The payment status screen handles system back through a helper with an unclear name from an unrelated library's internal package. It should use the standard Compose back handling, keeping today's behaviour: pending mystery boxes swallow back, and success dispatches the primary action.

Right now `PaymentStatusScreen` calls `b_2.d` from `com.google.gson.internal`, which has nothing to do with back presses. The call site shows its shape: an enabled flag and a callback. For a pending mystery box it passes true with `NoOpAction`, so back is consumed and nothing is dispatched. In every other case the flag is whether `state.status.status` is SUCCESS, and the callback calls `actionDispatcher(state.action)`. `BackHandler` from `androidx.activity.compose` has exactly that contract, so I am swapping the import and both calls without touching the conditions. I still need to confirm that `NoOpAction` fits the `() -> Unit` onBack parameter. If it does not, the first branch needs an empty lambda.

When the status is not SUCCESS and this is not a pending mystery box, the handler stays disabled and back falls through to normal navigation. That must stay true. `LifecycleDispatcher` gets the same cleanup to `LifecycleEventObserver.onStateChanged`. Tests should pin down three cases: a pending mystery box ignores back, success dispatches `state.action`, and other statuses let back pass through.